Role checks are split between two parallel sets of RoleHelper checks, the plain ones and "2"-suffixed ones, and callers use both, sometimes in the same class. Display name, avatar and other role-driven behaviour should all rely on one set, so roles are decided consistently.

In these user extensions, getDisplayName returns shopName for brand users, with null becoming "". For organization users it returns shopName only when it is non-empty, and otherwise falls back to userInfo?.nickName. getDisplayAvatar uses shopLogo for brand users when it is non-empty and headImgUrl otherwise. All of these branches go through isBrand2() and isOrganization2(). Elsewhere, ShopSettingCard already calls isOrganization() and isOnlyStar() right next to isOrgSeller2(). I probably have two definitions of each role check, and I need to confirm that the plain versions decide roles the same way before I treat the switch as behaviour-neutral.

I am moving every caller to the plain functions rather than renaming them to match the suffixed set, because the plain names already exist and are already in use. That covers the order card, share helpers, statistics loaders, dashboard, bind-card flow and UserManager's isValidRoleType/hasShopRoleType, including the property-style uses such as isCelebrity2, which become calls. Once no callers remain, the suffixed variants can probably go, but that still needs a look. The existing comments still say "organization-2" and "Brand-2" and may need rewording. Tests should pin down three cases: a brand user with a null shopName gets "", an organization user with an empty shopName gets the nickname, and a brand user with an empty shopLogo gets headImgUrl.